In PcnasInfoFragment, the view binding class is imported under an alias that suggests a Samba screen. This misleads anyone reading or searching the code. The binding should be referred to by its real name so the fragment reads as the PC NAS info screen it actually is.

Right now the fragment imports FragmentPcnasInfoBinding aliased as FragmentSambaBinding. It then uses that alias in two places: the type of the lateinit binding property, and the constructor call that builds the binding from layoutContainer, unbind and the other views. The alias is purely cosmetic, so behaviour is correct. The problem is that the fragment is PcnasInfoFragment, and a reader who sees "Samba" will look for a layout or class that doesn't match. A search for FragmentPcnasInfoBinding also finds only the import line in this file, not the two places it is used.

The fix is to drop the alias and use the real class name everywhere the alias appears. Renaming the generated binding class itself is not an option, because it is tied to the pcnas info layout. Since the import covers only this file, the property type and the constructor call are the only references to update. The constructor arguments stay in the same order. Nothing outside the file should depend on the alias. A successful compile is enough to confirm this, and no runtime test is needed because behaviour does not change.